The debounced click helper `View.onClick` measures time with the wall clock. So if the device clock is changed, for example set backwards or adjusted by network time sync, clicks can be silently ignored for a long stretch. Debouncing should depend only on elapsed time between taps.

Right now `onClick` keeps a `last` timestamp, starting at 0, and compares it with `System.currentTimeMillis()`. A click is accepted only when the difference is at least `CLICK_INTERVAL`. Wall-clock time can jump. If the user or a time sync moves the clock backwards after a click, `now - last` goes negative and every later tap is dropped until the clock catches up again. The fix is to use `SystemClock.elapsedRealtime()`. It is monotonic, keeps counting through sleep, and is the usual Android source for measuring intervals. I prefer it over `uptimeMillis`, which stops while the device sleeps, though either would work for a 500ms window.

Changing the clock means changing the starting value. `elapsedRealtime()` counts from boot, so right after boot it can be below `CLICK_INTERVAL`, and with `last = 0` the very first click would be swallowed. Setting `last` to `-CLICK_INTERVAL` makes the first click always pass the `>=` check. A test should check three things: the first click fires even when the clock reads 0, a second click inside the interval is ignored, and a click exactly `CLICK_INTERVAL` later fires.